In the swipe-to-reveal list items, a closed item shows part of its hidden action menu at the rounded corners of its content card. The menu colour bleeds through the corner cutouts. When an item is closed, only the content should be visible, with clean rounded corners.

SwipeItemLayout is a FrameLayout that stacks the menu under the content. It overrides getChildDrawingOrder so that the first child is drawn last. That makes the content, which content() returns, draw on top of the menu. When the item is closed, the content covers the menu's whole area except where the content card rounds its corners. There the menu is still painted and shows through. The cause is simply that the menu is always drawn, whatever the swipe state.

I'll override drawChild so that a child is drawn only if it is the content or the layout isOpen(). I could hide the menu with setVisibility whenever the item opens or closes. But that would mean touching every state transition, and it could interfere with layout, measurement or touch handling on the menu. Skipping it in drawChild leaves layout and hit-testing unchanged and changes only what gets painted.

I still need to check what isOpen() reports while a swipe or its settle animation is running. If it is false then, the menu could stay hidden while the content is partly dragged aside, leaving a blank gap. A test should check that a closed item paints no menu pixels at its corners and that an open item shows its menu.